The model classes for sticky notifications, their images, data payloads and unique-id wrappers build `equals`, `hashCode` and `toString` with the builder classes in `pu` (`b_2`, `d_2`, `f_2`) and methods called `g`, `e`, `w`, `u`, `d` and `b`. The names say nothing, so the code is hard to read and review. The same behaviour should use the standard Apache Commons Lang builders, with the same fields as today.

In `Image`, `equals` chains `b_2().g(...)` over `thumbUrl`, `image` and `caption` and ends with `w()`. `hashCode` chains `d_2().g(...)` and ends with `u()`. `toString` uses `f_2(this).d(name, value)`. Going by the chaining shape, these probably map to `EqualsBuilder.append(...).isEquals()`, `HashCodeBuilder.append(...).toHashCode()` and `ToStringBuilder.append(...)`. In the sibling classes, the `e` and `b` variants are used for int-like fields, which suggests primitive overloads. `append` has primitive overloads too, so I can use one method name everywhere and let overload resolution choose. I'd check that the field types are unchanged.

I'm replacing the three `pu` imports with `org.apache.commons.lang3.builder` ones and keeping every field and its order the same. The only behaviour I can't assume is identical is `HashCodeBuilder` with no arguments: its seed and multiplier may differ from `d_2`'s. So I'd only rely on hashes being consistent with `equals`, not on matching old values. The same rewrite goes into `StickyNotification`, `DataPayload` and `UniqueIdWrapper`. `DataPayload.equals` deliberately compares fewer fields than `hashCode`, and I'm keeping that as it is. Commons Lang must be a dependency, which needs a look in the build file. Tests should check equal and unequal pairs, that `hashCode` matches for equal objects, and that `toString` includes each field name.